The shop-opening preparation screen, and many other activities, no longer compile against the current versions of the shared base activity and data models. The project needs to build again, and scope selection on this screen must keep marking exactly one chosen item.

Right now the scope picker's item click handler clears a `click` flag on every row of `papareDialogAdapter`'s data, then sets it on the tapped row. It also records `scopeName`, `type` and `shop_cate_id` and shows the name in `tv_click_scope`. The screen also declares `override fun openSwipeBack()` returning false. Both now break compilation. The scope model's flag is probably exposed as `isClick` now, the usual Kotlin view of a boolean `isClick`/`setClick` pair. `openSwipeBack` probably is no longer an open member of `BaseMvpActivity`, so `override` has nothing to override.

I'll switch both accesses to `isClick` and keep the clear-then-set loop unchanged, so selection stays single. For `openSwipeBack` I'll drop only `override` and keep the function returning false, the same as the other activities. I still need to check whether anything in the base classes still reads it, since swipe-back might no longer be turned off on these screens. A test should confirm the project builds, and that after tapping two rows in turn only the second has `isClick` true and its name appears in `tv_click_scope`.